The talk fragment no longer builds against the code it depends on. The location view model and toast utility now live under the app package. The location base class, the photo preview dialog, the "more" menu and the permission helper use different member names than the fragment expects. The result callbacks for the fragment's LiveData observers also have different names. Launching stored-history loading through a `block =` argument no longer compiles. I want the fragment to compile and behave exactly as before: same observers, same dialogs, same IO loading. The surrounding fragments are being brought in line the same way.

Right now `TalkFragment` refers to names that no longer resolve. It imports `chat.LocationViewModel` and `util.ToastUtils`, but both are now reached through the `app` package. It overrides `startLocation`, but the location base class now calls that hook `requestLocation`. It also configures `PhotoOutsideDialog` through `mediaList`, `mediaIndex` and `transitionIndex`. It sets `message` and `moreClick` on the more menu and `requester` on the permission helper. None of these match the current members. The fragment needs to use the names those classes actually expose now, and nothing about its behaviour should change.

The override matters most. If I only rename the method and it does not really override the base hook, Kotlin will reject the `override` keyword. That is the outcome I want, because a silent non-override would mean location is never re-requested when permission is already granted. I should confirm in the base class that `requestLocation` is the hook it calls when permission is already granted.

For the photo dialog, the new member is called `position`, and the click handler's own parameter is also `position`. Inside `apply`, a bare `position` resolves to the local parameter, not the dialog's property. So I have to write `this.position = position` to assign the tapped message's index to the dialog. `currentPosition` takes the thumbnail's tag, and the `as Int` cast stays. It still throws if a thumbnail's tag is not an Int, and the existing comment already says so.

The history load currently passes `TalkHistoryLoader(talkViewModel)` as `block =` to `viewModelScope.launch(Dispatchers.IO)`. That only works if the loader's type is itself a suspend function on `CoroutineScope`, which it probably no longer is. I could try to make the loader implement that function type again. But the other fragments and callbacks are moving to a plain lambda that calls the task, so I will do the same and call `invoke()` inside the braces. This keeps it on the IO dispatcher and in the view model's scope, so clearing the view model still cancels it, as the comment says. I still need to check that `invoke` on `TalkHistoryLoader` is callable from a suspend lambda, meaning it is either suspend or a plain call.

The observer wiring keeps its shape. Each LiveData is still wrapped in `LiveDataObserver(28, …)`. The four branches of the shared callback keep indices 0 to 3: location, message, error and toggle state. Stored messages get their own callback. Only the class names change, to `ResultCallback` and `LoadCallback`. Since the index decides which branch runs, I must not reorder them. The more menu still gets the tapped message and is shown with the activity's fragment manager, and `it.config = this` replaces the old `requester` assignment on the permission helper.

The first test is that the project compiles, including the sibling fragments changing alongside this one. Beyond that, a test should pin down four things. Tapping a thumbnail opens the preview with the message's media, the tapped index and the tag's position. The more menu receives the tapped message. Each of the five LiveData observers reaches the correct handler. Finally, when location permission is already granted, the renamed hook still triggers a location request.